When registration fails on the pharmacy confirmation screen, for example because the backend cannot be reached, the progress dialog stays up and the user is stuck. There is no usable way to try again. The loyalty card screen has the same problem: a failed request is only logged, and the user sees nothing. On any failed request the progress indicator should go away and an error should be shown. Confirming again should then retry cleanly and complete registration once the backend is back.

In `PharmacyFragment`, `activateWithFid` sends two requests at once: `Requests.register` with `mRegisterListener` and `Requests.registerBookingToken` with `mNewApiListener`. `mRequests` probably counts how many are still pending. The error paths in these listeners call `showErrorDialog` but never dismiss the progress dialog. The fragment's own `onErrorResponse` is empty. The nested `Client.init` and `ClientNewApi.init` error handlers decrement `mRequests` and show an error. Nothing resets the counter before a new attempt, so after a failure a second press of confirm would probably start from a wrong count.

I could keep adjusting the counter by hand on every failure path. It is simpler to set `mRequests = 2` at the start of `activateWithFid`, right before the two requests go out. Each attempt then starts from a known state, and the decrements in the `Client.init` and `ClientNewApi.init` error handlers are no longer needed. Each error path, including the fragment's own `onErrorResponse`, will call `DialogUtils.getInstance().dismiss()` before `showErrorDialog`, so the spinner never outlives a failure. Both requests can fail, so dismiss may run twice. I still need to check that calling `dismiss` with nothing showing does no harm. `EnterCardDetailsFragment` has the same flaw in its put and get loyalty card error handlers, so those handlers need the same dismiss and error dialog.

`RegistrationTest` should stop the backend and press confirm. It should then wait until the latest dialog, the progress one, is no longer showing. After that it restarts the backend, presses confirm again and expects to reach `BannerActivity`. That pins down both the dismissal and a clean retry.